The live curve chart normalizes each sample by the global MainActivity.vMax and MainActivity.cMax, not the meter's own rated maxima. The stored points therefore carry no real volts or amps. The chart should keep real readings and scale against the device's maxima, and a test should cover this.

Right now the CurveFragment builds each Data point by dividing the parsed voltage and current by MainActivity.vMax and MainActivity.cMax. The sign of the current is set by the direction flag in split[11]. It hands the LineView formatted axis label strings through setVoltages and setCurrents. So the points in dataList are ratios against globals that may not match the connected meter. max_vol and max_cur, already computed for the side scales, go unused by the chart. I'll store raw vol and signed cur in Data. I'll then give the LineView the numeric maxima through setVmax/setCmax, so it does its own scaling. The side label views lsv and rsv keep getting the label strings. LineView needs those setters and a getVmax, probably with its drawing code moved to divide by them. That still needs a look.

In the live test I'll pin the last point down. It should have time 1, voltage 10, and current -36, the negative sign coming from the direction flag. LineView's vmax should equal the meter's ratedVoltage.